The finished-transaction class that NBSTransactionState.end() returns has a one-letter name, a, and one-letter accessors such as m(), n(), e() and s(). Callers like the example app cannot tell what they are reading. The type and its accessors should have descriptive names so the transaction data is readable wherever it is used.

Right now end() returns null if the state is already complete. Otherwise it works out the host from the URL, ignoring a MalformedURLException, and builds an object of the class a with the timing, status, byte count and library data. The name a says nothing. The neighbouring stores have the same problem: l keeps transactions and hosts, and h keeps HTTP errors. So code that reads a recorded transaction is a chain of single letters. I am renaming the class to TransactionData and its getters to names that match its fields. In this file that means the import, the return type and the constructor call. The constructor's parameter order stays the same, so I do not touch the argument list.

This is a pure rename, and behaviour should not move. A class that declares a method a() as well as a constructor a(...) is especially confusing, and renaming clears that up. Every reference to the type and its getters has to follow, including TransactionStore and the example app. Other callers probably still use the old names and need a look. A test should pin down that the first end() returns data with the expected URL, host, status and bytes, and that a second end() returns null.